There is no end-to-end test showing that picking "close" for daily moments on the camera's daily-moment settings page actually reaches the camera. The check is missing from the camera job tests (C4). It should prove that choosing the close option from the mode's sheet and confirming it turns snapshots off on the device, so regressions in that path get caught.

The job tests already drive the real settings pages against a fake camera. The nearby tests cover things like the night-snap toggle and the alone-care mode, each asserting what the camera reports back. Daily moments has no such test. I'll open the camera and first put it in a known state by sending "FACE_SNAPSHOT,3". My comment there says that is pictures and videos (pv), the sheet's first row. I'll feed the reply into Baby2App.updateDeviceData so the page starts from that value rather than from close. Otherwise picking close would prove nothing.

Then I open Baby2SettingDailyMomentActivity, click rl_smile to raise the sheet, and idle the main looper so the dialog exists. I pick the row at adapter position 3 in itemsRecyclerView, which should be close, and press confirm. findViewHolderForAdapterPosition only returns laid-out rows, so I'll pin a phone-sized qualifier (w411dp-h891dp) to give the four rows room. The assertion waits until the camera's SNAPSHOT setting reads "0", since the command goes out asynchronously.